In the overlap/gap/sliver diagnostic in Geoprocesos, the list of repaired geometries is named `parejas` ("pairs"). It holds one repaired polygon per input, not pairs. The comment above it speaks of "the repaired ones", and the loop below it does real pairwise comparisons, so the name misleads anyone reading the overlap counting. Rename it so the code says what it holds. Behaviour should not change.

Right now the diagnostic counts invalid inputs with IsValidOp. It then maps every geometry through `valida` and stores the result in `parejas`. That list feeds the STRtree, the pairwise loop (which only counts partners with `j > i` whose overlap area is above 0.01), the `huecos` call and the sliver count for parts under 1.0. Each element is one repaired geometry. The word "pairs" clashes with the loop, where pairs really are formed from the index and the query result. A reader could easily think the list already holds pairs. The preceding comment already calls these the repaired geometries, so `reparadas` fits both the comment and what `valida` returns.

This is a pure local rename. Every use sits inside this function: the tree build, the outer `forEachIndexed`, the `reparadas[j]` lookup, the `huecos` argument and `sumOf`. I rename all of them together so nothing dangles. It doesn't touch `superp`, `areaSuperp`, the thresholds or the returned `Diagnostico`. Nothing outside the function refers to the local, so no other file needs changes. Existing tests should pass unchanged. At most I would confirm that a fixed set of overlapping polygons still gives the same Diagnostico values.